With several tabs open, a page finishing in a background tab gets the title of whichever web view is currently active, so tab titles come out wrong. Each tab should show the title of its own page. The shared URL-check cache should also hold up when the web view calls into it from several threads.

In onPageFinished, the client reads the title from this.owner.activity.webView. That field points at the web view of the currently selected tab. It does not point at the view whose page just finished loading. So when a background tab finishes loading, its title is taken from the foreground page and written onto this.tab. The callback already receives the finishing view as its view argument, so I read view.getTitle() instead. That ties the title to the tab that owns this client, and it doesn't depend on which tab is selected. A test should switch to another tab, finish a new page in the first web view, and assert that the first tab's title equals that view's getTitle().

requestCache is a plain HashMap. The web view asks this client about requests on several threads, and concurrent writes to a HashMap can corrupt it. I wrap it with Collections.synchronizedMap. It is the smallest change, and it leaves the public Map field's type intact for callers. Anything that iterates over the map would still need to lock it by hand, so any such use still needs a look.